The WiFi network picker opened from the WiFi name field of the Bluetooth WiFi setup can crash when it shows results before any scan has finished. That happens because the scan result list can still be null then. It should open with an empty list instead and fill in once a scan arrives.

showScanResults copies wifiManager.getScanResults() straight into a new ArrayList and sorts it. When the manager returns null, which can happen before the first scan has ended, the ArrayList constructor throws. The screen probably calls this method on open and again on the scan-done broadcast and on refresh. So an early call brings the activity down. Defaulting to an empty list at the source would also work, but a null check kept inside this method is the most local fix. It also leaves the current filtering as it is: strongest signal first, each SSID once, and empty or null SSIDs skipped.

I clear ssidList before the check and call adapter.notifyDataSetChanged() in every case. That way a null result shows an empty list rather than stale rows. Tests should cover three things. Opening the screen with no scan yet should not crash. The broadcast path should produce strongest-first, deduplicated names without hidden networks. Refresh should replace the rows with the new scan.